When a hymn's tune is playing and the user taps Next, the player should stop cleanly. The next hymn should show without player controls if it has no tune, and on returning with Previous the original hymn should show a Play button that starts the tune again. Today this path misbehaves: the stopped state does not reliably reach the UI, so the play/pause icon can be wrong or the app can fail. The save-hymn flow should also confirm success to the user, and both behaviours need test coverage.

In PlayerViewModel, both stop paths stop mediaPlayer, clear isPlaying and isPaused, set playingHymn to "-1", and push Boolean.FALSE into isPlayingLive with setValue. The play/pause icon watches that LiveData. setValue may only be called on the main thread. These stop paths are probably reached from a callback or coroutine that is not on the main thread, such as the stop triggered by moving to another hymn. Then setValue throws, or the observer never sees the update, and the button stays stuck on pause.

The smallest fix is to switch those two calls to postValue. That is safe from any thread, and the only cost is that delivery to the observer is deferred. I would rather do this than force the callers onto the main thread, because the stop logic already runs in lambdas whose thread I don't want to depend on. The plain fields still update at once, so only the UI notification is delayed.

The test should pin down the whole sequence in aHymnWithATunePlaysAndPauses, renamed to make this clear. Play shows pause, pause shows play, and play again shows pause. Next then brings up "Thou hidden source of calm repose" with playerControls GONE. Previous returns to "Jesus, the name high over all" with a visible play icon, and one more tap plays again. Because posting is asynchronous, every check waits rather than asserting straight away. Separately, the save test should also read successText from the latest dialog and check that it starts with "Hymn file successfully saved".